Number formatting for the device cards is done through a helper class whose methods have opaque one-letter names such as `a.C`, `a.B` and `a.t`. Call sites cannot be read or checked without opening the helper. The helpers should have descriptive names, and every caller should be updated so nothing calls the old names.

In the thermo-hygro card, temperature and humidity are turned into display text by calling `com.google.common.reflect.a.C(value, 1, null, null)`. The same method is used by the beep, thermo, irradiance, fuel-cell and smart-meter cards, by the chart axis labels and by a control-menu view model. From those calls it takes a text value and a digit count, and it probably returns a dash when the value is missing. Sibling methods round, convert Celsius to Fahrenheit, and set the auto-size range. The names say none of this, which is why readers need comments.

I am renaming on the helper class itself rather than adding thin wrappers, so there is only one name per behavior. `C` becomes `formatNumberTextOrDash`. In this file only the qualified name changes, and the arguments stay exactly as they are. Every other caller and import has to move in the same change, including the chart, the view model and the smart meter. Behavior must not change. A test should check that numeric text formats to one decimal and that null gives the dash.